Google Analytics screen views currently get queued alongside the app's action logs and uploaded to our own analytics backend, where they don't belong. Google Analytics is an outside service. A screen view should only be logged locally on the device and never sent with the action log upload.

Right now AnalyticsManager has a GA entry type, and setScreenView enqueues a screen view like any other action. GoogleAnalyticsManager.sendScreenView calls into it, so screen views ride along in sendToServer with the ALOG, ATSN, ALOGS and SIMPLE entries. That mixes an outside service's data into our own action log upload. I could filter GA entries out at send time, but then the queue would carry entries nobody uploads. The cleaner fix is to have GoogleAnalyticsManager.sendScreenView just write a log line with android.util.Log and nothing more. After that, AnalyticsManager no longer needs TYPE_GA or setScreenView.

Other callers still need a look. AnalyticsGAUtility.sendGoogleAnalytics probably goes through GoogleAnalyticsManager, and anything that calls setScreenView directly must move over. The AnalyticsManagerTest case that expected a GA entry as the fifth uploaded log has to be dropped or rewritten. Any remaining test should check that only action log types reach the server.